Every backend-driven Robolectric test class, including ArticleDetailTest, declares its own static BackendServer and carries identical @BeforeClass/@AfterClass methods to start and stop it. Collapse this repeated boilerplate into one shared place. Each class should still get its own server for the duration of its tests.

Right now ArticleDetailTest keeps a private static BackendServer. Its startServer calls AppTestSupport.startServer() before the first test, and its stopServer calls server.stop() after the last. The same field and the same two methods appear in LoginActivityTest, SchoolListActivityTest, CityListActivityTest, OfficialInfoTest, ClubOrganiserTest, ExpiredSessionTest, UnreadPollTest and probably more. I'm moving them into an abstract base class that the test classes extend. The field has to be protected static so that tests like UnreadPollTest, which pass server to GameFixtures.register, can still reach it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass once for each subclass, so every class still starts and stops its own server. The lifecycle doesn't change. I'm choosing inheritance over a @ClassRule because it is the smallest change from the current shape.

In this file I change the class declaration and the imports, and drop the field and the two methods. The unused AfterClass, BeforeClass and BackendServer imports go, and the BackendTest import comes in. The AppTestSupport import stays because setUp probably still uses it. There are no new assertions to write. The existing tests passing unchanged is the check.